The push component that the SDK init helper talks to is hard to read and easy to misuse. The interface is called hs2 and its two calls are just a and b, so anyone reading the register and unregister paths must open the interface's KDoc to learn that a registers the app with the push service and b unregisters it. The implementing object is equally opaque. The interface, its methods and its implementation should have descriptive names. Koin binding, push registration and unregistration, and the startup probe must behave exactly as they do now.

The helper resolves the push component through Koin in four places. The lazy hasComponent probe runs once per process, and if it fails, every push call stays a no-op for the process lifetime. initPushSdk, registerPushSdk and unRegisterPushSdk each resolve it again. Each site builds a lazy delegate typed as hs2 and picks the scope or the root scope from Injector. It calls get with hs2::class and wraps the whole thing in runCatching, so a failure is logged under the "Injector" tag and never thrown. registerPushSdk then calls a(context) on the result, and unRegisterPushSdk calls b(context). The only thing that says what those letters mean is the interface's KDoc, which describes a as registering at the push service and b as unregistering.

The problem is purely naming. hs2, a, b and the implementing object ck4 say nothing, which makes the call sites unreadable. It would be easy to swap a and b in a future edit without anything catching it, since both take the same Context parameter. I want the interface to read as a push helper with init, register and unregister, and the object bound to it to read as the push SDK helper.

I could add a typealias, or extension functions named register and unregister that forward to a and b. That would leave two vocabularies alive, with the cryptic names still reachable and still in the imports. I'd rather rename the interface and its methods in place so there is a single name for each concept. Every reference then has to move: the import, the delegate's declared type, the generic argument and the class literal passed to get, and the two method calls. I also want the comments that mention hs2 updated, including the KDoc on hasComponent and the note in registerPushSdk. That note explains that the info-name registrations still run when resolving the component fails in that call, as long as hasComponent holds and AppSettings.isStatementAccepted returns true.

The main risk is Koin. The lookup goes by class, so the binding in PushComponentModule must be declared against the renamed interface, bound to the renamed object. If the lookup and the binding disagree, nothing crashes. hasComponent simply becomes false, and registration and unregistration silently stop for the whole process. Only a log line would show it. Because runCatching swallows the error, a compile-clean build is not enough proof. Anything that refers to these classes by string also still needs a look, such as keep rules or reflective lookups, since a rename would not update those automatically. The gray product feature module is found by class name, but that is a different class, so it should not be affected.

Beyond this helper, the module binding and the registration test must change alongside the interface. The object that implements it also has to be renamed and have its method names updated to match. Whatever else calls a or b on the interface, or imports hs2 or ck4, has to follow. The compiler will flag those sites, so none should slip through.

KoinRegisterTest should keep pinning down that injecting the interface returns exactly the same singleton object, now under the new names. That one assertSame catches a mismatch between binding and lookup, which is the silent failure mode. The test should also keep asserting that the application Context is what the injector returns for Context and that the gray product feature still reads as present.